In the Target Report dialog under MIS Reporting, choosing a target option such as "Accounts Target" and pressing Submit does not ask the server for targets of that type. The chosen option should decide the target type that is requested, so that the report opens with the matching rows.

Today getTargetOptionNames walks the FlagRequest options and returns only String.valueOf(option.getName()) for each. The combo therefore holds bare strings. When Submit reads the selection, it gets a name and not the FlagRequest, so it has no id or target type to put in the request. The nearby user-list method already solves this kind of problem: it hands the list the UserInfo objects, which show by their toString, and the list gives the chosen object back. I'll do the same here and return new ArrayList(options).

For that to work, FlagRequest needs a toString that returns its name, so the combo still shows "Accounts Target" and so on. Its (name, description, id) constructor should also set targetType from the id. A null name should display as the text "null", as before. The test should open Target Report, pick "Accounts Target", submit, and check that the sent AttribRelRequest has request type "Target_Report" and targetType 1.